The channel avatar code in PlayerActivity spells out the fully qualified view class on every visibility call. This is noisy and inconsistent with the rest of the file. It should use the short class name, as the wider cleanup across the app does, without changing behaviour.

The avatar method takes an image URL and a fallback text. If the trimmed URL is non-empty, it shows the image view, hides the text, and loads the image with Glide using the channel_avatar_bg placeholder. Otherwise it clears the Glide target, hides the image and shows the text. All four visibility calls pass android.view.View constants in fully qualified form. That makes the lines longer than they need to be and clashes with the rest of the codebase. The same tidy-up is happening elsewhere for Intent and Log.

I am only switching these to the short View name, so the VISIBLE and GONE choices in each branch stay exactly as they are. I still need to confirm that PlayerActivity imports android.view.View and add the import if it doesn't. I also need to check that no other class named View is imported there, or the short name would resolve to the wrong type. There is nothing new for a test to pin down. A build that compiles and an avatar that still switches between image and text is enough.